The billing callbacks pass around a result type called SetupResult, even though it carries the response code for acknowledgements, purchase updates, failed query scheduling and launched billing flows, not only setup. Its name hides that it is the billing result. The type should be renamed to say clearly that it belongs to billing, and every place that uses it should follow. Billing behaviour must not change.

Today PurchaseProcessor's onAcknowledgeResponse, onSetupFinished and onPurchasesUpdated each take a SetupResult and read its responseCode field. They then branch on 0 as success, and in the purchase update also on 1 for user canceled and 7 for already owned. The path where the future is null builds one from client.buildErrorResult() and passes it to reportFailure and onPurchasesLoaded. The name suggests it only covers connection setup, yet the same object flows through ack, purchase and launchBillingFlow results. That makes the callbacks harder to read, and the type is easy to confuse with other result classes in the unnamed package.

I am renaming the type itself to BillingSetupResult rather than adding a wrapper or an alias, so there stays one type and no conversions. The field name responseCode stays, so the bodies are untouched. The parameter names also stay, including the misleading responseCode name for the whole object. Callers have to move in step: MultiTypeHolder.accept, onPurchaseResult in AppLibraryAdapter2, and the import and launchBillingFlow local in RevenueActivity. The client's buildErrorResult and launchBillingFlow return types probably need the same rename too, which still needs a check. The main check is that everything compiles with no stray SetupResult left. A test should also confirm that the response codes 0, 1 and 7, and the failure codes, still take the same paths.